The select-all toggle handler in both search fragments (phrase and words) still writes its label text through the fragments' old label field name. Those fragments are getting clearer member names, so the handler has to follow while the label keeps updating exactly as it does now.

Today, when the checked state changes in the phrase and words branches, the listener sets the fragment's `selectAllText` to `R.string.h_f_s_a_s` when `z` is false and to `R.string.h_f_d_a_s` otherwise. It does this even when the adapter is null, then resets `userToggled` to false. The fragments are probably renaming that view field to `emptyLabel` as part of a wider naming cleanup. The same pass renames `setListener` to `setReleaseHandler` on `PressFeedbackListener`. So every outside reference to the old name breaks unless it is updated too.

I'll point both branches at `emptyLabel` and leave the ternary, the string resources and the null-adapter behaviour alone. Keeping the old name through an alias would leave two names for one view, so a plain rename is cleaner. I still need to search for other uses of `selectAllText` across the project. A check should confirm that toggling in each fragment still shows the same two strings, including when the adapter is null, and that `userToggled` ends up false.